A download whose disk write fails partway is still reported as finished, leaving a file with a gap in it. Offsets past the int range are also truncated, so large files are written in the wrong place. A failed write should fail the download, and every offset should stay correct.

Right now the chunk write under `download.lock` turns `position` into an int with `Long.valueOf(position).intValue()`. It then wraps `output.seek` and `output.write` in a try that swallows any Throwable. `position` still advances by `i` after that. So the length check in finally sees the expected byte count and reports the download as finished, even though a chunk never reached disk. Past 2 GB, the int cast also wraps, so seeks land in the wrong place. I will keep the offset as a long, matching `RandomAccessFile.seek`. I will also drop the inner try so the exception reaches the enclosing catch, which I expect to mark the download failed; I still need to confirm that.

Another option is to keep swallowing the error and simply not advance `position`. But then later chunks would be written at shifted offsets and the download would run on pointlessly, so aborting is cleaner. Throwing inside the synchronized block releases the lock, and leaving `i` unreset is harmless because the loop ends. `download.listener.fzd()` still runs before the write; its purpose is unclear, so I leave it alone. Tests should check two things. First, when a write throws, the download is reported failed and never finished. Second, a position beyond `Integer.MAX_VALUE` is passed to `seek` unchanged.